The carousel's view-stub lookups and inflation still go through older `ViewsKt` helpers. The lenses module's hint and loading-overlay stubs now use a different shared child-view lookup, which finds the child under each new parent view and switches to it. The carousel's above-carousel widgets should locate and inflate their stub the same way, so that every camera-kit view-stub path behaves alike.

In `CarouselViews`, `inflateViewStub` finds the stub with `ViewsKt.viewStubById(i, observable2, null)` and then composes a `ViewStubInflateConfig`. The branch of the above-carousel widgets that has a supplied `viewStub` inflates `camera_kit_above_carousel_widgets` through `ViewsKt.inflateLayout`. Meanwhile `ViewRxBindingsKt.observeChildViews` is now typed on `Observable2` and uses `switchMap(new ViewFinder(i))` where it used to `map`. That means each new parent emission replaces the previous lookup. The lenses module provider already calls it for the hint and loading-overlay stubs. I'm switching the stub lookup to `observeChildViews` and the direct inflation to `ViewRxBindingsKt.createAsyncInflater`, passing the same layout and the `function12` inflater factory.

I'm keeping the scheduler chain, `replay().refCount()`, the null scheduler argument and the `BottomMarginObservable` compose as they are, so that only the lookup and inflation helpers change. The null scheduler leaves items on the upstream thread, as before. One thing still needs a look: whether `ViewFinder` under `switchMap` can emit nothing or complete when the id is missing, and what `viewStubById` did in that case. Any other callers of the old `ViewsKt` helpers also need checking. A test should confirm that the stub is found and inflated exactly once for a single parent view. It should also check that a second parent emission switches to the new parent's stub.